Network callbacks in the big-data branch dues statistics screen, like many other screens, are built on the project's own `BaseObserver` wrapper rather than on RxJava's `Subscriber`. We want every subscriber, including `BaseSubscriber` and `ProgressSubscriber`, to rest directly on RxJava's type, so the app stops depending on that extra layer. Screen behaviour must not change.

Right now this fragment subscribes to `getBranchDuesStatistics(year)` and `getBranchMonthDuesStatistics(year)` after `Result2SchedulerTransformer`, using raw anonymous `BaseObserver` instances. Their `onNext(Object)` casts the response: to `BigDataBranchWorkerDuesStatisticsBean` for the summary, and to the list type for the monthly charts. Other screens follow the same pattern, and `BaseSubscriber` and `ProgressSubscriber` extend `BaseObserver` too. So the job is a project-wide swap to `rx.Subscriber`, not a fix to one file.

In this file I import `rx.Subscriber`, drop the `unnamed.BaseObserver` import, and use raw `new Subscriber()` at both call sites. That keeps the `onNext(Object)` overrides and their casts valid without adding generics I can't check here. One risk: `Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. If `BaseObserver` supplied defaults for any of these, an anonymous class that leaves one out will no longer compile, so each site needs a look. The build is the main test. Beyond that, the dues summary and both monthly charts should still fill in for a given year, and a failed request should still reach `onError`.